The course comment screen keeps its own copy of logic the shared comment screen it extends already has. Its click routing for the send, mute (禁言) and close-question buttons, the reply/report menu dialog, and the "reply to a comment" action are all rewritten here. Any fix to the shared version has to be repeated by hand in this copy, or the two screens drift apart. This screen should get its button handling, menu and reply behaviour from the shared implementation. Its own click listeners must stay attached and keep running through this screen's woven click advice, so the single-click guard still applies.

Right now `handleClick` in CourseCommentFragment checks the view id itself. `sendCommentBtn` goes to `sendComment()`, `jinyanBtn` to `toggleJinyan()`, and `closeQuestionShow` to `hideQuestion()`. `showReplyMenu` builds a Dialog with `homeDialogStyle` and inflates `home_center_select_menu_dialog`. It zeroes the decor padding, sets the layout to full width and wrap height, shows the dialog, then wires `replyBtn` and `reportBtn`. The nested ReplyClickListener holds the fragment. Its `handleClick` dismisses `menuDialog`, toasts "开始回复【name】的发言" using `selectedComment`, and calls `showQuestion()`. All of this restates what DianboCommentFragment and the course-package reply listener probably already do, so I'll delegate instead of keeping a second copy.

`handleClick` becomes a call to `dispatchClick(fragment, v, joinPoint)`. I expect that to do the same id routing; I still need to confirm it covers all three buttons with the same actions. For the menu I can't just delete the override. The parent would then attach its own listeners, and the taps would no longer pass through this class's listeners and their advice. So the override calls `super.showReplyMenu()` to build and show the dialog. Then it re-attaches this screen's ReplyClickListener and ReportClickListener through `menuDialog.findViewById`. The nested ReplyClickListener now extends the shared `com.tms.tmsAndroid.ui.course.ReplyClickListener` and passes the fragment to its constructor. It drops its own field and hands the body to `handleReplyClick`. The woven `onClick` entry point stays in this class. The Dialog, LayoutInflater and LinearLayout imports go.

There are edge cases to check. Super must assign `menuDialog` and set its content view before returning, or `findViewById` returns null and the rebinding throws. Whatever layout the parent inflates must still contain `replyBtn` and `reportBtn`. `handleReplyClick` needs access to the fragment through the base listener, and it has to behave as before. That means dismissing the menu, showing the toast with `selectedComment`'s user name, and opening the question box. I'll also confirm the method is callable with the nested subclass type. ReportClickListener is untouched here.

A test should open the reply menu on this screen and tap reply. It should assert the dialog is dismissed, the toast text names the selected commenter, and the question box is visible. A second tap right away should do nothing, and a tap after the guard window should work again. A test should also tap the send, mute and close buttons and check each still reaches its action.